The CharacterSummary serializer, like the GenerateChunk ones, starts structured encoding and decoding through a bare `a(...)` call on the encoder and decoder. The entry point should be the real `beginStructure`, so that serializing a character summary goes through the standard structure-opening path.

Right now `deserialize` gets its `g3.a` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. Both are opaque one-letter calls. What they actually resolve to is unclear, and they do not match the named `beginStructure` that the neighbouring `GenerateRequest` and `PromptSettings` serializers already call. I am changing both sites to call `beginStructure(serialDescriptor)` and wrap the result in `new g3.a(...)` and `new b_2(...)`. That keeps the rest of each method untouched, including the `childSerializers` lookups and the `B(...)` element writes, and I do not have to retype the locals.

I am changing `GenerateChunk$Delta` and `GenerateChunk$Failed` in the same way, so that all the chunk serializers stay consistent. The wrapper classes probably need constructors that accept a composite decoder or encoder, and I still need to confirm they do. A round-trip test should encode a `CharacterSummary` with an id and a name, decode it again, and check that both fields come back equal.